The bottom-sheet pickers report the wrong choice when a column stops scrolling. The value taken is two rows before the one in the middle, and at the top of a list it is negative. The highlight also misses the middle row. Confirm should return exactly the row that sits in the middle.

In the scroll-stop listener of PickViewListBaseDialog, I take findFirstCompletelyVisibleItemPosition() and subtract 2 because the first two adapter items are blank padding. That stored value goes into resultPositionList, is passed to scrollStop, and plus 2 is given to setSelectPosition. The subtraction is wrong. When the list rests, the top fully visible row's adapter position equals the data index of the row in the middle, since the middle row sits two rows below it and the data is offset by the same two padding rows. So the stored index is two too small and reads -2 on the first entry. The highlight lands on the top row instead of the middle one.

The fix is to drop the subtraction. setSelectPosition(firstPosition + 2) then points at the middle row's adapter position. I prefer this to locating the centre view through the layout manager, because the padding already makes the arithmetic exact. I still need to check that subclasses' scrollStop implementations expect a data index, and whether there is bottom padding at the end of the list. A test should scroll a column, settle it, touch Confirm and assert the chosen value is the middle row, including index 0 at the start.